When a user unarchives a chat from the archived chats screen and goes back, the chat tab does not show that chat right away. The archive row's count also stays out of date. Both should be correct the moment the user returns, without a manual refresh.

The archive screen runs on top of the main activity. The quick-action sheet's unarchive button changes the chat's state, but the chat tab's list is probably built once and kept. So after onBackPressed it still shows the old snapshot: the unarchived chat is missing and the archive row's count has not gone down. The list that is already visible has to react to the change. Rebuilding it when the fragment resumes might work, but it feels fragile. I would rather have the chat tab observe the same source that unarchive writes to, so the update spreads on its own. I still need to check how the tab loads its data and where the archive count comes from.

For the test, I open the archive, long-press "Planning voorjaar" and tap the unarchive action in the sheet. Then I go back, and call the settle helper so pending main-looper work finishes. After that I assert that the chat tab shows the chat and that the archive row shows "1" for the one chat left. The settle helper must exist alongside the other chat test helpers.